Fragments built on BaseFragment still cast the results of getBinding2() and getViewModel() to their concrete binding and view-model types, for example ((FragmentFriendListMainBinding)this.getBinding2()).recyclerView. The class declaration already gives these types as generic arguments, so the casts are redundant. They clutter every view access and would hide a mismatch if the generic arguments changed. The friend list fragment and its sibling fragments should reach their views and view models directly through the typed accessors, with behavior left unchanged.

In the friend list fragment's view setup, every access to recyclerView and searchBar goes through an explicit cast to FragmentFriendListMainBinding. The getFriends() call casts getViewModel() to FriendListViewModel. But the fragment extends BaseFragment<FriendListViewModel, FragmentFriendListMainBinding>. The very next call, getViewModel().loadFriends(), already compiles without a cast. That suggests the accessors probably return the generic types, which makes the casts noise.

I'm dropping the casts instead of caching the binding and view model in locals or reshaping the method. The aim is a pure cleanup with no change in order or behavior. The adapter setup, the throwUninitializedPropertyAccessException guard, the searchBar listeners, and observing friends before calling loadFriends() all stay exactly as they are. Removing a cast changes no runtime semantics except the check itself, and since the types line up with the generic parameters, that check could never fail. If getBinding2() or getViewModel() were declared with erased return types, the code would stop compiling. I still need to look at BaseFragment's signatures to confirm they return the type parameters.

The same pattern shows up across other fragments: StorageManagementFragment, WalletFragment, HomeFragment, OfflineModeMainFragment, and probably more. They should be cleaned the same way so the codebase is consistent. That includes static helpers that reach through a fragment parameter, such as fragment.getBinding2() in HomeFragment's state handling. No new behavior needs testing. A successful compile plus the existing UI tests for the friend list (items appearing after load, search, and picking a friend) are enough to show nothing shifted.